Preconditions2 is imported from several packages across the codebase (checks, util), and the IAP web view activity returns a project-specific Completable2 wrapper. The project wants one canonical validation package for Preconditions2 and plain RxJava Completable in public signatures, so the helper code stays consistent.

Right now IAPWebViewActivity imports Preconditions2 from checks, while other classes pull it from util, and one adapter uses a separate validation.Checks. I am consolidating on validation.Preconditions2 and pointing every import there. The same activity's inner toFreeTryObservable is declared to return reactive.Completable2, yet when visible is true it just returns whatever PanelDataCenter.downloadTemplates gives back. I am switching the declared type to io.reactivex.Completable. I could keep Completable2 as a thin alias, but exposing the standard RxJava type keeps callers compatible with AndroidSchedulers and the usual operators without needing a wrapper.

I still need to check that PanelDataCenter.downloadTemplates and the else branch, the plain download keyed by item GUID, actually produce a Completable. If either still returns Completable2, it needs changing too, or the method won't compile. The visible-true and visible-false paths should behave as before. Callers of toFreeTryObservable that rely on Completable2-specific methods probably need adjusting. A build across all modules is the real test. A unit test can confirm that both branches complete and that both propagate errors.